The progress bar draws in the wrong place and looks garbled. Its calls into the renderer pass position and size in the wrong order: vertical and horizontal are swapped, and so are width and height. The texture-region coordinates are also out of order, so the end caps and the stretched middle sample the wrong parts of the texture. The widget also no longer builds against the screen type that is now passed as its parent. It should draw correctly again at every progress value.

ProgressWidget draws in one of two ways. When progress is exactly 275 it draws the whole texture in a single call. Otherwise it draws three pieces: a 100-wide left piece, a middle piece of width tail when tail is positive, and a 100-wide right piece at left + tail + 100. Every call passes top before left and bottom before the width. The region calls also jumble the UV arguments, for example 0, 0, 1, uShortSize. Other call sites, such as ImageButton, call the renderer as texture, x, y, width, height, then u, v, u-extent, v-extent, three colour components and alpha. So these calls are probably just out of step with that signature.

I'll reorder each call to left, top, width, bottom, and keep right in the alpha slot where it already sits. The UV arguments become u-offset, 0, u-extent, 1, with the three colour channels set to 1. The segments then use offsets of 0, uShortSize and uShortSize + vShortSize, with widths of uShortSize, vShortSize and uShortSize. The name vShortSize is odd, because here it acts as a horizontal fraction, but its value fits the middle strip. Renaming the fields is out of scope, so I'll leave them alone. The constructor's parent type changes from Widget to WidgetScreen to match the other widgets. The super call and the fixed width of 649 stay as they are.

Edge cases to cover are progress exactly 275 (single draw), a tail of zero (the middle piece is skipped), and a positive tail. A test should check that each draw receives x, y, w, h in that order, that each segment's u-offset and u-extent are correct, and that v runs across the full 0 to 1 range.